The list adapters, including CreditCardAdapter, still cast every result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters should read cleanly, with every row binding behaving exactly as it does today.

In CreditCardAdapter's getView, the title and description TextViews come from v.findViewById with an explicit (TextView) cast. The same pattern repeats across the sibling adapters: the address adapters, PointOfInteresAdapter, PartnerAdapter, AddressSelectAdapter and AgendaItemAdapter. findViewById probably has the generic signature that infers its return type from the assignment target, which makes the casts dead weight. I could suppress the warning or introduce a view-holder helper. But simply dropping the cast keeps each line's meaning and does not restructure binding logic that carries recycling caveats. Examples are the hidden detail rows and the phoneLayout visibility toggle.

The behavior to keep is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The one real prerequisite is the compile SDK level. It needs checking, because the generic signature only exists from API 26 onward. There is no logic to test. A build plus a quick render of each list is enough to confirm titles, details and visibility still bind as before.